Ordered gifts and game reminders are only announced if they open within the hour at the moment the reminder service happens to run. Anything opening later is never announced unless the service is started again by chance. Adding a reminder from the test-server list also does not trigger a check. The service should check again on its own, at the time the next gift or game comes within the hour, so that users actually get told. The service tests should cover this behaviour. They should also confirm that tapping the gift notification opens My Gifts on the ordered tab.

Right now `checkReminders` in `RemindService` reads the current time in seconds. It posts the gift-order notification for ordered gifts whose `startime` falls within `REMIND_AHEAD_SECONDS`. It does the same for test-game (type "180") and server-opening (type "199") reminders, using a millisecond window. Then it stops. Nothing remembers a gift or game that opens just after that window, so a reminder set for tomorrow is silently dropped. The only periodic alarm in the service today belongs to the new-message reminder, which repeats on its own schedule.

The fix belongs at the end of `checkReminders`. First I find the earliest later time in each store: the gift table's `startime` is in seconds and the reminder table's `pubdate` is in milliseconds, so each gets its own conversion factor. I take the minimum of the two. If one exists, I set an `RTC_WAKEUP` alarm at that time minus the hour, with a `PendingIntent` that restarts the service with `operate_type` "remind". I prefer this to a fixed polling interval, which would either wake the device needlessly or announce late. A small helper that queries with `column > ?`, sorted by that column, and returns `Long.MAX_VALUE` when empty keeps both lookups uniform. The "after" bound is the upper edge of the current window, so anything already announced is not picked again.

There are some edge cases. I use a request code distinct from the message reminder's alarm, plus `FLAG_CANCEL_CURRENT`, so each check replaces the previous schedule rather than stacking alarms. When both stores are empty, no alarm is set. The comparison is strictly greater than the window end, and each check recomputes the window from the current time. A gift opening exactly at the edge is therefore inside the current window and not rescheduled. The alarm time uses wall-clock milliseconds because the service reads `System.currentTimeMillis`.

Other code has to follow. `GameTestListController` stores `record.time` when a reminder is added; it should store the parsed `openTime` via `TimeFormatter.parse`. It should also call `RemindService.start`, so a game opening within the hour is announced at once and a later one gets its alarm. `GameScreensTest` can pin that down with a game opening forty minutes out. `GiftScreensTest` should build `MyGiftIndexActivity` from `ActivityRouter.myGiftBundle()` rather than a hand-written `page_id`. That ties it to the same extras the notification uses.

In this test class the alarm manager moves up to a field, since two tests now need it. The gift-notification test keeps its class-name check. It then builds the activity from the tapped intent and asserts the `ViewPager` sits on item 1, the ordered tab, so a mismatch between the notification's extras and the activity's reading of them shows up.

The new test inserts a gift opening two seconds past the hour window. It also adds a "180" reminder one further hour after that. After `RemindService.start` and one service run, no notification is posted and the next alarm is at the gift's time minus the hour, in milliseconds. Sleeping until that trigger and running the alarm's saved intent must post the "gift_order" notification. The rescheduled alarm must then point at the game's pubdate minus the hour, which equals the gift's open time. That shows the nearest-of-both logic works and the chain continues past the first alarm.